The chart web view and the empty-state model used by this chart layout have been reworked. Several members were renamed, setter methods became plain properties, and the theme preference is now read through a method. This layout still uses the old names, so the module no longer builds. The layout needs to work against the new APIs and behave exactly as before: the default range still falls back to "3mo", loading is turned off on error and on init, the data callback is cleared on detach and set again on attach, and the web view is rebuilt when the theme changes.

Right now the layout reads `chartDefaultRange` for the default range interval and calls `setChartLoading(false)` in two places: the error handler and the init path. It calls `setDataCallback(...)` on attach and detach, and it reads `themePreference` as a property when checking whether the shared web view's theme is stale. It builds a `NoDataModel` with `imageId`, `titleText` and `tvBtnDrawableId`. None of these match the reworked chart web view and empty-state model. The sibling layouts (the V2 light chart layout and the TradingView V2 layout) are moving to the same new surface, which confirms the target names: `chartBasicRange`, `chartLoading`, `dataCallback`, `getThemePreference()`, and the `headerDrawable`/`title`/`description`/`btnDrawable` parameters.

This is a pure API alignment, so I keep the behaviour the same and change only how each member is reached. Loading becomes an assignment `chartLoading = false` on the nullable web view. The callback becomes `dataCallback = dataObserver` on attach and `dataCallback = null` on detach. The "3mo" elvis fallback on the range stays. The order inside the error path also stays: `isErrorAction` is set to true before loading is switched off, and the existing comment depends on that so a pending `onFinishLoading` leaves the error view in place.

The theme check needs a little care. The comparison becomes `chartWebView?.getThemePreference() != chartWebView?.chartTheme`. For the assignment I use `chartWebView?.let { it.chartTheme = it.getThemePreference() }`, so the preference is read from the same non-null instance it is written to. The other option is chaining two safe calls, which reads awkwardly as an assignment target. If `chartWebView` is null, both sides of the comparison are null and the rebuild branch is skipped, same as today. I leave `setChartState(ChartState.LOADING)` as a method call, because that is how the other layouts call it on the new API.

The `NoDataModel` change only renames arguments: the error drawable, title, description and refresh drawable are passed as before. I should check that the empty-state view still reads these fields the same way, so the refresh button and icon still appear. Other call sites of these APIs across the module probably need the same treatment, and the binding utility is already moving to `config` and the new `State` field names. Anything in the project that still uses the old names will fail to compile and needs updating too.

A test should cover these behaviours. With no web view, the default range is "3mo". After the error handler runs, `chartLoading` is false and the no-data view is visible. Detaching clears `dataCallback` and re-attaching restores `dataObserver`. When the stored theme preference differs from `chartTheme`, the web view is rebuilt and fetched again from the provider. When they match, the existing instance is reused.